Each search on the main screen opens a new database helper and a new cursor, and none of the earlier ones are ever closed. Only the last pair is released when the screen goes away. Repeated searches therefore leak database resources. The screen should use one helper for its whole life and release each search's results once they are replaced.

At present the search button's click handler creates a new Repository every time. It then runs the TRAINS_BETWEEN query through getReadableDatabase() and hands the cursor to a new CursorTrainTable adapter. The handler overwrites the `database` and `cursor` fields without closing what they held, so every search but the last leaves a helper and a cursor open. onDestroy closes things only when `database` is non-null, and it assumes `cursor` is set whenever `database` is. That holds today only because both fields are assigned together.

I'll create the Repository once in onCreate, next to the other view lookups, and stop creating one per click. Before each new query I close the previous cursor, since its adapter is about to be replaced. The cursor is null on the first search, so that close needs a null check. In onDestroy I guard the cursor close on the cursor itself and close the database unconditionally, because it now always exists. A test should run several searches and confirm that each earlier cursor is closed and that only one helper is ever created.